The toast helpers are called as plain functions that take the Context as their first argument, so every call site passes `this` or `activity` in by hand. We want to show toasts straight from a Context, e.g. `showLongToast(message)` inside an Activity. Call sites would read more cleanly and look the same as other Context helpers like `runIfNetworkAvailable`.

Right now `handleActivityError` and `handleApiOnlyError` are extension functions on Activity. Even so, each network branch calls `showLongToast(this, getString(R.string.locale_network_error_description))` and passes the receiver along by hand. That covers UnknownHostException, ConnectException and, in `handleActivityError`, the "Internet connection lost" message. The toast helpers are being changed to extensions on Context, so the two-argument form stops compiling. Because these functions already run with an Activity receiver, the call becomes just `showLongToast(message)`. The Activity is the implicit receiver here, and which toast shows in which branch stays the same. The ApiCodeException branch still goes to `onApiError`, and every other case goes to `onOtherError`.

Every other caller has to move as well. `runIfNetworkAvailable` switches to `showShortToast(message)`. Fragments like `SimpleLogoffFragment` need `activity.showLongToast(...)`, since a Fragment is not a Context. The other call sites still need a look. A test should check that each exception type still leads to the same toast or callback.